CapturePreviewController downcasts the result of DownloadController's requestsById lookup to ImageItem, and thumbnailView.adapter to CaptureThumbnailAdapter. These casts hide the real types and let a type mismatch surface only at runtime. The fields should carry their types so these reads need no casts and the compiler checks them.

Right now the preview refresh reads DownloadController.getInstance().requestsById.get(selectedItem.itemId) and casts it to ImageItem. The teardown path reads this.thumbnailView.adapter and casts it to CaptureThumbnailAdapter. Both casts exist because the field types are broader than what this controller actually puts there and reads back. I would rather type requestsById as a map to ImageItem and type the thumbnail view's adapter field as CaptureThumbnailAdapter than keep casting at each use. Otherwise every caller repeats the assumption, and a wrong entry only fails with a ClassCastException.

Those declarations live in other files, so they change alongside this one. I also need to check every writer of requestsById and of the adapter field to confirm they only ever store those types. Other readers that cast may become redundant too. The null checks stay, since a lookup miss or an unset adapter still yields null. A test should pin down that a selected item's preview still loads its source, and that clearing state still reads the adapter's selectedItem.